ApplicationFormBinding's onFieldChange override declares its observable parameter with the opaque type l33 instead of the data binding Observable type. The signature should be written in the real library's terms, like its sibling binding classes, so readers and tooling can see that it overrides the data binding field-change hook.

Today onFieldChange(int localFieldId, l33 observable, int fieldId) switches on localFieldId, marks the matching field dirty for known property ids, and otherwise returns false. The type l33 is unclear. Sibling bindings such as CardFormDialogBinding and FormFragmentBinding are moving to androidx.databinding names in the same effort: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag and invalidateAll. So this class should match them.

I'll change the parameter type to androidx.databinding.Observable and add the androidx.databinding and lifecycle imports the sibling files use. The parent class ProfileFormBinding probably also needs to declare onFieldChange with Observable, or @Override will no longer compile. I still need to check that. The switch body and its dirty-flag handling stay as they are. A test should confirm that a change to local field 0 with a known property id sets its dirty bit and returns true, and that an unknown id returns false.